The chat screen has three problems. When the server answers a prompt with a non-200 code, its message shows in the reply bubble but the input box and send button stay disabled, so the user cannot ask again. The message list and its bookkeeping fields are changed on background threads while the adapter reads them on the main thread, and two quick pull-to-refresh loads can run at once. Queued messages and the character-by-character typing keep firing after the screen is destroyed. The goal is a chat screen that stays usable and consistent in all three cases.

Right now `downLoad`, `receriveMsgText` and `netMsgText` each start a new `Thread`. That thread clears or appends to `tblist` and then posts `RECERIVE_OK` or `PULL_TO_REFRESH_DOWN` to `sendMessageHandler` so the list is redrawn on the main thread. The adapter reads `tblist` on the main thread, so the list can change under it between a change and the matching notify. `loadRecords` sets `isDown = true` only once the worker is running, so two `downLoad` calls close together can both see `isDown` false and both load.

I am not going to add locking around `tblist`. The adapter's reads happen inside RecyclerView layout, and a lock cannot make the data and the notify calls agree. The simpler rule is that every change to `tblist`, `content` and `isDown` happens on the main thread. So I replace each `new Thread(...).start()` with `runOnUiThread(...)`. When `downLoad` is called from the main thread, which the pull-to-refresh callback probably is, `runOnUiThread` runs the body at once, so `isDown` is set before `downLoad` returns and the overlap goes away. The cost is that `loadRecords` now does its `ChatDbManager` query on the main thread. It loads a page at a time, so this is probably cheap, but I should check that the page size stays small. The class comment and the `loadRecords` comment need updating to say the fields are main-thread only.

The error path is its own bug. For a non-200 `bean`, the callback sets `textContent` from `bean.getMsg()` and schedules `RECERIVE_OK_SEND` after 1000 ms. That types the message, but nothing gives the input back. I will also schedule `RECERIVE_OK_SEND_BTN_OVER` with the same 1000 ms delay, because that is the message that re-enables the input. I still need to check in the handler that it only re-enables the input and send button and does not cut the typing short. If it does, the delay needs to come after the typing ends.

In `onDestroy`, shutting down `mNettyClient` does not stop work that is already queued. Delayed `RECERIVE_OK_SEND` messages, anything on `receriveHandler`, and the typing loop on `textHandler` can still run against a finished activity, and the old comment only mentions a callback that arrives afterwards. After the shutdown I call `removeCallbacksAndMessages(null)` on `sendMessageHandler` and `receriveHandler`, and on `textHandler` only when it is non-null, because it may never have been created if nothing was typed. All of this goes before `super.onDestroy()`.

One edge case stays. A Netty callback that arrives after shutdown would now post through `runOnUiThread` and then to a handler on a destroyed activity. Because the queues were cleared at destroy time, anything posted later is new. So I should check whether `shutdownConnection` really stops callbacks, or whether the callbacks also need a finishing check.

The test should send a question the server rejects, such as whitespace only. It should check that the input is disabled right after the send. It should then wait until the input is enabled again and the reply row holds the server's text, "问题不能为空". The history tests should keep passing with the loads now on the main thread, since they check paging through `tblist`.